In the bean start screen, the page-dot tabs under the prompt carousel are wired up again each time the view model reports an Idle state with prompts, and earlier wirings are never undone. Only one live link between the tabs and the pager should exist at a time, so the dots stay accurate and nothing piles up.

Right now, on every Idle state that carries prompts, the fragment builds a fresh TabLayoutMediator for tabLayout and promptViewPager and attaches it. The strategy is a no-op, so the tabs work only as page dots. Each attach registers its own page-change, tab-selected and adapter-data listeners, and nothing ever detaches the earlier mediators. Repeated Idle emissions therefore stack mediators that all react to the same pager and tabs, doing redundant tab rebuilds and holding references that outlive their use.

I'll keep the current mediator in a nullable field on the fragment, detach it if there is one, then create and attach the new one. I keep the re-attach on each Idle rather than attaching only once, because the existing behaviour of re-syncing on every Idle with prompts should stay as it is. The first Idle has no prior mediator, and the null-safe detach covers that. Whether the field should also be detached when the view is destroyed still needs a look. A test should emit Idle several times and check that the tab count matches the pages and that page selection still moves the dots.